Deleting a book from My Shelf in the magazine screen is unreliable. The confirm dialog asks about the book the user tapped, but answering yes does not reliably remove that same book. The intended result is that confirming removes exactly the tapped book, in both the magazine fragment and the shelf activity.

Right now, a tap on a book's delete control in delete mode reads that book's DataBook to build the confirmation text. It then calls showDialog with only the title and the message. AlertDialogConfirmFragment.newInstance receives the same two values, so the dialog has no record of which grid item it refers to. When the answer returns through OnDialogDismiss, the handler has to work out the target some other way, and that is probably how the wrong book, or no book, gets deleted.

My fix is to pass the tapped position into showDialog and on to newInstance. The fragment can keep it in its arguments, which survive re-creation, and return it with the answer. This is better than storing a "pending position" field on the fragment or activity, because that field is lost on recreation and can go stale. ShelfBookActivity has the same showDialog and needs the same change. AlertDialogConfirmFragment and the OnDialogDismiss callback also need to carry the position, and those still need a look. The test should long-press the first book, delete the second, confirm, and check that only the second book is removed.